AdModel holds its native ad through a type with an unclear name, i_2, instead of the Google Mobile Ads NativeAd type. The ad loading and rendering code works with NativeAd, so the ad field and its getter and setter should use that type.

Right now AdModel, a ListingRow, keeps an `ad` field of type `i_2`, imported from `com.google.android.gms.ads.u`. It is exposed through `getAd()` and `setAd(i_2)`. I can't tell what that type is meant to be from its name. Whatever hands the model an ad or reads it back probably deals in `com.google.android.gms.ads.nativead.NativeAd`. The simplest fix is to retype the field, the getter's return and the setter's parameter to `NativeAd`, and swap the import. Keeping `i_2` and casting at each call site would only spread the unclear type further.

Nothing else in the class changes. The PropertyInfo filtering helper and the CTA fields stay the same, and `ad` is still unset until `setAd` is called. Every caller of `getAd`/`setAd` probably needs a look, mainly the ad loading and view binding code, so they compile against `NativeAd`. A test should check that the instance passed to `setAd` comes back unchanged from `getAd`, and that a fresh model returns null.